The brand video list components are built against a list-component base that hands `createView` and `onBind` a plain `View`. Every subclass then casts it back to its concrete view. The model types and state class names have also drifted. The carousel section component should declare its real view and model types so the compiler checks them. It should compile against the updated shared list APIs and model names.

Right now `BrandVideoSectionComponent` takes a `BrandVideoSectionModel` and extends the raw `ListComponent`. `createView(viewGroup)` returns a `View`, and `onBind(view: View)` casts to `MoreProductsCarouselView` before binding the title and the products adapter. The caller that builds this component, `LibraryStateConsumer`, passes it the carousel model from the loaded product-carousel state, which is a `MoreProductsFromBrandCarouselModel`. So the declared constructor type does not match what is actually supplied. The fix is to take `MoreProductsFromBrandCarouselModel`, extend `ListComponent<MoreProductsCarouselView, MoreProductsFromBrandCarouselModel>`, and type the overrides so that the view cast disappears. I also rename the `createView` parameter to `parent`, in line with the other components. Keeping the casts and only swapping the import would leave runtime failure modes the generic base is meant to remove.

The `model as MoreProductsFromBrandCarouselModel` cast probably stays, with its comment updated, in case the base's `model` property is not exposed with the generic type. Whether the cast can be dropped still needs a look at `ListComponent`. Sibling components get the same treatment. The consumer's list is retyped to `ListComponent<*, *>`, and state cases are renamed, such as `ProductCarouselLoaded`. A test should bind a carousel model and check that the title text and adapter items are populated.